The conversation-list view holders find their row by calling a method named f(). From the name alone, nobody can tell that it returns the row's position in the adapter, or that a negative value means there is no row. The code comments explain behaviour in terms of "f()", which makes things worse. I want every tap and long-press handler to use the standard, self-describing adapter-position call, and the comments to match. Behaviour must stay exactly the same: the same guards, the same intent extras, the same highlight and hide calls.

Today onClick checks whether f() is below zero and returns early if so. Otherwise it fetches the ConversationBean through getConversation(f()) and dispatches on the view id. In the fallback branch it starts ConversationActivity on tab 0 with IV_USER_ID, BADGE_COUNT, selectedTab and getSectionPosition(f()) under Common.firstVisiblePositionKey. onLongClick uses the same guard but returns true. It then shows the block/leave row, calls setHighlightedId, onPositionHidden(f()) and notifyDataSetChanged, or hides the row if it is already visible. In every one of these places f() is treated as "this holder's adapter index, negative when there isn't one."

That is exactly the contract of RecyclerView's getAdapterPosition(), which returns NO_POSITION (-1) when the holder is detached or its position is pending. BaseMessageViewHolder probably extends RecyclerView.ViewHolder. Before I rely on that, I still need to confirm that f() really resolves to the adapter position and not the layout position. Otherwise a straight swap could change which index is read after an update.

I'm replacing each call one for one rather than taking another route. One alternative is caching the position in onBind, but that goes stale after notifyDataSetChanged or item moves. The other is switching to getLayoutPosition(), which can lag behind the adapter's data, and that would change which conversation getConversation returns. I'm not pulling the value into a local either. Calling it once per use keeps the handlers identical in shape. Within one click callback on the main thread the value shouldn't change between the guard and its uses anyway. The comments that say "f()" get the same rename so they still describe the code.

The same substitution is needed in ConversationListViewHolder, AudioMessageViewHolder and VoipCallViewHolder3. In VoipCallViewHolder3 it also covers toggleSelection and the getSelectionType/getSectionPosition extras, and the other view holders need a search for any remaining f() calls. A test should check three things. A tap on a holder with no position does nothing, and a long press on one returns true without side effects. A valid tap launches ConversationActivity with selectedTab 0 and firstVisiblePositionKey equal to getSectionPosition of the holder's adapter position. A long press highlights the last message's id and passes that same index to onPositionHidden.